The binding class for share_content_action_sheet_shimmer_item, with its two ShimmerFrameLayout placeholder fields, is built on a base type and a mapper holder from a package called "unnamed". It does not use the standard AndroidX data binding base. Its non-deprecated inflate and bind entry points also read a shared mapper into a local that is never used. Sibling bindings such as share_content_item, the action sheet option item and activity_webview have the same problem. This class should derive from the stock data binding base and go through its inflate and bind paths, so it behaves like any other generated binding. Its public inflate and bind signatures and return types must not change.

Today ShareContentActionSheetShimmerItemBinding extends BindingBase and imports BindingBase and BinderMapperHolder from a package named unnamed, plus androidx.databinding.DataBinderMapperImpl. The four-argument deprecated inflate and the (LayoutInflater, Object) inflate both call BindingBase.inflateInternal with R.layout.share_content_action_sheet_shimmer_item and cast the result to this type. The one-argument inflate, the three-argument inflate and bind(View) each first assign BinderMapperHolder.mapper to a local called mapper, which is never read, and then forward with a null component.

The problem is the dependency on the parallel BindingBase/BinderMapperHolder pair. It is unclear what those types are meant to add over androidx.databinding.ViewDataBinding. Keeping them means every binding in com.selrevel.databinding sits on a nonstandard base. The fix is to extend ViewDataBinding directly and call its static inflateInternal and bind, keeping the same layout id and the same downcast. The mapper reads then serve no purpose. Another file's comment says the read exists "so its holder is loaded", but the value is never consumed. I expect ViewDataBinding's own path to get whatever mapper it needs, probably through DataBindingUtil, so I am dropping the reads along with the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase.

I considered keeping BindingBase as a thin subclass of ViewDataBinding so call sites could stay as they are. That would keep the "unnamed" types alive for no benefit. The sibling bindings (ShareContentItemBinding, ShareContentActionSheetOptionItemBinding, ActivityWebviewBinding and others) are moving the same way, so the class and its siblings should all reference ViewDataBinding directly. The class header comment has to say ViewDataBinding.inflateInternal and ViewDataBinding.bind instead of the BindingBase names.

Things to check. The protected constructor here passes its arguments to super. I need to confirm that ViewDataBinding's constructor takes the same arguments, or it will not compile. The two-argument bind(View, Object) body also needs a look, so that it goes through ViewDataBinding.bind with this layout id and not a leftover BindingBase call. The one-argument inflate still passes null to the only two-argument overload, (LayoutInflater, Object), so overload resolution is unchanged and the view stays detached. The casts can still throw ClassCastException if the mapper returns a different binding type for this layout id, as before. The concrete Impl class and the generated mapper probably also reference BindingBase and need the same change.

A test should inflate the layout through each public inflate overload and assert that the result is a ShareContentActionSheetShimmerItemBinding whose two ShimmerFrameLayout fields are non-null. It should check that the attachToRoot variant attaches to the given parent and that the one-argument form yields a view with no parent. It should call bind on an already inflated view and get an instance of this type back, confirming the path works without the explicit mapper read.